The home map's long-press handling no longer fits the rest of the app and keeps the project from building. It still checks map modes and calls label and search helpers under old names, while the neighbouring listeners and tasks have moved to a different set. A long press should work as before. In the location-picking mode it searches for stops near the pressed point. While a route is being chosen, it sets the start or the destination, and the label, stored point and marker all agree.

The listener compares `activity.mode` against enum-style values `NEARBY_SEARCH` and `FIND_ROUTE` from an `enums` package. It starts `SearchNearbyTask` with an extra `(byte) 0` argument and fills the route labels through `activity.updateVNMapPoint`. The mode is probably an int now, -1 until one is chosen, and `SearchNearbyTask` probably takes only the activity. `PickPointListener` and the other callers already go through the static `HomeActivity.showAddress(activity, label, lat, lng)`, so this listener is the odd one out.

I'll switch to the int constants in `masd.mobi.saigonbus.mode.MapMode`. The nearby search maps to `LOCATION_PICKER` and route finding to `ROUTE_RESULT`. `ROUTE_SEARCH` and the unset -1 fall through both branches, so a long press does nothing there. I'll drop the byte argument and call `HomeActivity.showAddress` for both labels. I could add an instance `updateVNMapPoint` wrapper back to HomeActivity instead. But one label helper shared with `PickPointListener` keeps the label-point-marker sequence the same everywhere. The thread-pool executor stays, so the search doesn't queue behind other tasks.

Edge cases: the route branch also needs `isSearching`, and only `routeStepIndex` 1 or 2 does anything. Step 1 writes `startLatLng` and a type-2 marker. Step 2 writes `endLatLng`. The destination marker call continues past what I'm editing and still needs a look.

A test should check these paths. A long press in `LOCATION_PICKER` starts a nearby search. In `ROUTE_RESULT` with `isSearching` set, step 1 sets `startLatLng` to the pressed point and step 2 sets `endLatLng`. With the mode at -1 or `ROUTE_SEARCH`, nothing changes.